The continuation classes in this package build on homegrown base types: BaseContinuation, Continuation2, SuspendContinuation, ExecutionContext and ResultChecks. They should use the real Kotlin coroutine runtime types instead, so they can interoperate with actual coroutine machinery and compile against the standard library.

Right now UnconfinedNoopContinuation extends BaseContinuation. Its getContext returns DispatcherHolder.context typed as ExecutionContext, its invokeSuspend calls ResultChecks.throwOnFailure and then returns the result object, and its constructor takes a SuspendContinuation. These are local look-alikes of the Kotlin runtime, which probably keeps the class from being handed to real coroutine code. The fix is a type swap. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, return CoroutineContext, and call ResultKt.throwOnFailure. The behaviour stays the same. The imports also change: DispatcherHolder now comes from stubs.lib.

The same swap has to go through the related classes. SuspendStateMachine moves from Continuation2 to ContinuationImpl and takes a plain Continuation in its constructor. Its SuspendState and ScoreFlow now come from stubs.lib. I still need to check that DispatcherHolder.context is typed as CoroutineContext, or the override won't compile. Any remaining callers of the old base types also need updating. A test should confirm that invokeSuspend returns a success value unchanged and rethrows when it is given a failure result.